The helper test suite against the simulated badge checks only device binding and device info, and it disconnects after every test. Most of the SDK's surface goes unverified: time, split and shutdown settings, single-file info, paged file lists, rename, delete, unbinding, chunked file download, the record, battery and power-off notifications, command timeouts, and behaviour when the link is down. I want tests that show each of these works end to end against the stub badge, so a regression in any command path or listener is caught before it reaches a real device.

Today commandsGetTheirReplies sends setDeviceBind and getDeviceInfo, waits for two results and checks the opt code and the serial number. An @After method calls disonnect on the singleton GPBleHelper after every test. The shared results list and reply callback record each reply as a three-digit code followed by the JSON, or as "error" plus a code, so each new test can state its outcome as strings in that list.

I want to drive every command against the stub in one sequence and assert both sides. The replies must each start with "000 {" and carry errCode 0. The badge must then show the new state: powerOffTime 540, timeSplit 240, a clock that has been set, the renamed and deleted files reflected in its map, and userId zeroed after unbinding. I'll seed four extra files so getFileList needs two pages. Ten calls then produce eleven replies, and the pages at positions 6 and 7 must carry isLast 0 and then 1. This relies on GpBadge already exposing files, powerOffTime, timeSplit, clock, userId and mute, plus methods to start and stop recording, report low battery and power off. I believe it does, but I still need to confirm that before writing the assertions.

File download goes through GPFileHelper.getFile with a FileDataCallback registered on the helper. Rather than trust the counters in each chunk, I'll join the audio data of every AudioPackageBean until isLastChunk and compare the bytes to the stub's file. That proves nothing is lost, reordered or duplicated. I'll also check that the sixth chunk reports chunk number 6, and that the second result is the 82007 reply after the optNum callback. The notification test registers the record, low-battery and power-off listeners, triggers all four events on the badge, and asserts they arrive in order with their status, file name and level.

Timeouts are probably scheduled on the main looper. Waiting in real time won't advance them, so with the badge muted I'll step the main looper's clock forward by a second at a time, with a short sleep so the BLE threads can run, for up to 400 steps, and expect exactly one 103 reply. The disconnected case calls disonnect and then expects both getDeviceInfo and getFile to fail at once with 100020, so that test needs no waiting.

The awkward part is the teardown. After a disconnect the request loop of the closed link seems to linger and take one more request, which would make the next test's first command go astray. Disconnecting in @After invites exactly that across tests. I could add a reconnect-and-drain step or a sleep, but that hides the behaviour and slows every test. Instead I'll drop @After, keep one connection for the whole class, and use @FixMethodOrder(MethodSorters.NAME_ASCENDING). Then the only test that disconnects, whenLinkIsDownCommandsReportNotConnected, sorts last by name. I'll leave a comment on it saying why, since renaming it would quietly break the others.

Keeping one connection means tests share state on the singleton helper and the badge. The seeded file 2024_05_20_09_30_00.sbc is renamed in commandsGetTheirReplies, yet requestedFileArrivesWhole, which runs after it by name, still asks for that name. So I need to check that the @Before setup gives each test a fresh badge and clears results, or the download test will fail. The listeners registered in one test also stay on the helper, but later tests don't depend on them.